The ad coordinator class is misspelled as `AdsManger` everywhere: imports, calls, comments and log tags. It should be `AdsManager` so the name reads correctly, is easy to search for, and matches the log tags people filter on. Ad behaviour must stay exactly the same.

In the InMobi interstitial, `AdsManger` appears in the import and in the failure callback, which calls `AdsManger.getInstance().showNextInterstitial(true)`. A comment there also uses the misspelled name. The class is a process-wide singleton that many files use: the AdMob listener, the load and show runnables, the click listener, the countdown task, `ActivityBase`, and the config load task. It also has an inner `Config` type, which is referenced as `AdsManger.Config`. A plain rename of the class and its file is the only sensible fix. Keeping a deprecated alias under the old name would leave the typo in place and add nothing.

Every reference has to move together or the build breaks, including the qualified ones such as `AdsManger.adConfigUrl` and `AdsManger.this`. I also fix the log tags "AdsManger" to "AdsManager", so anyone filtering logcat on the old tag will need to update the filter. The arguments stay as they are: `true` for InMobi and `false` for AdMob. The Gson token and the JSON field names do not depend on the class name. A clean compile plus a quick ad-failure fallback check is enough to verify the change.